In the author-search results code, the duplicate-link checks name both loop variables `a1`, although one loop scans results already shown and the other scans items found earlier on the current page. Readers have to work out which is which. Give them clearer names without changing behaviour.

In `SearchByAuthor`, each parsed `model` is checked for a duplicate before it is added. The first loop walks `activityRef.get().results`, the items already shown. The second runs only when no match was found and walks `models`, the items collected earlier on this page. Both loops call their variable `a1` and compare `url` with `contentEquals`, then break out on a match. The reuse of the bare name hides the difference between "already shown" and "pending on this page", which the comment above them spells out. I'm renaming the variables to `existing` and `pending`, the same names the matching loops elsewhere now use.

This is a rename only. The `exists` flag, the `!exists` guard, the comparison and the early `break` all stay as they are, so results should be identical. I'm not merging the loops into a helper, because that would change structure beyond what's needed. Any existing test of duplicate filtering across pages should pass unchanged.